In the transaction list, a row's settled amount sometimes renders jagged instead of smooth. The amount should always be drawn anti-aliased, and a row reused for an order with no status should not keep the previous order's status text, colour or strike-through.

In TransactionSettleNewAdapter the status branch styles settleMoney by calling getPaint().setFlags(0) or getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces every paint flag, so the anti-alias flag and any others the TextView set up are wiped. That is why the amount looks rough. I'll read the current paint flags and only set or clear the strike-through bit, through setPaintFlags, which also asks the view to redraw. A second problem: when orderStatus is empty, nothing is touched. A recycled holder then keeps the old colour, text and strike-through. I'll add an else branch that resets it to the plain grey look, clears the strike and empties settleType.

In the test that opens the trades list, I'll assert that the first row's tv_transaction_settle_money paint is still anti-aliased after binding. This should hold for every status.